Some constructor parameters used by the feed header and selector builders have names that do not match the concepts elsewhere in the feed code. The hotels header passes `items` to the representation selectors item and `offersCount` to the header item, even though the values are a list of selector items and a formatted text. These call sites need to follow the renamed parameters so the module builds and reads consistently.

Today the hotels header items builder creates `FeedHotelsRepresentationSelectorsItem` with `items = listSelectorItemsBuilder.build(HotelsFeedRepresentation.LIST)`. That happens only when the `MapSelectorInHeader` A/B variant is not on. The builder also fills the sorting header models with `offersCount = buildOffersCount(...)`. The name `offersCount` is misleading, because the value is display text built from filters and the filtered and total offer numbers, not a number. `items` is also vague next to the other selector collections. The model classes are being renamed alongside this file to `selectorItems` and `offersCountText`, so the named arguments here stop compiling unless they change too.

I am only changing argument names. The values, the A/B condition and the order of headers stay the same, so behaviour does not change. The transport header builder, the list view state builders (now passing `mapSelectorItems`) and the fragment get matching renames, and any other use of the old names still needs a grep. I would rather keep named arguments than switch to positional ones, because these models have several parameters of similar type. Existing tests that build these models with the old names probably need updating. A test should check that the header item still carries the formatted offers count text and that the selector item still holds the list-representation selectors.